Several test classes each carry their own copy of the code that binds PlayVideoActivity to DownloadService, and of the lookup that finds the last video path handed to the player. The copies drift. In CommentTest the service is only created, never started, while MainActivity starts it. The tests should share one helper whose setup matches what the app does.

Right now CommentTest.openPlayer builds a DownloadService with Robolectric.buildService(...).create() and registers its onBind(null) binder with the shadow application under a ComponentName for DownloadService. GuideJobsTest and VideoJobsTest each have a private bindDownloadService doing the same thing. They also each have a private lastPlayed that scans the ShadowLog entries for the "BVideoView" tag for the last "setVideoPath: " message. None of these versions call startCommand, so the service never goes through the start that MainActivity gives it. Anything DownloadService sets up in onStartCommand is probably missing in these tests.

I am moving both helpers into AppHost, which every test already imports. bindDownloadService will chain startCommand(0, 1) after create() and return the ServiceController so a test can drive the service later. lastPlayed moves over unchanged. In this file that means swapping the inline block for AppHost.bindDownloadService() and dropping the now-unused ComponentName and DownloadService imports. The other tests drop their private copies and their unused imports too. The existing player assertions should keep passing with the started service, and that is what confirms the change is right.